Opening the detail screen for an app the server has no record of does not settle on the retry page, and tapping retry does not ask the server again. Separately, an AppInfo passed between screens loses its file checksum. Both need fixing, so unknown apps fail visibly and recoverably, and later steps such as verifying a download still have the checksum.

The existing detail tests cover a successful load and a retry after a failure that clears up. They never cover a server that answers but has nothing for the requested id. My guess is that the detail loader treats that answer as neither success nor failure, so the view flipper never reaches the retry page. If it does get there, retry probably does not send a second softdetail request. I want the "no such app" answer handled like any other failure: show page 1 and let btn_retry fire the same request again. Showing a different empty page would leave the user with no way forward. The test opens the screen from the list with id 9999, waits for page 1, clicks retry, waits for page 1 again, and then checks that "command=softdetail&id=9999" appears exactly twice in the server's request log.

AppInfo is parcelable, and app_filemd5 is probably not written or not read back, or the two sides disagree on field order. The fix is to make writeToParcel and CREATOR symmetric for that field, without disturbing the order of the other fields. The test writes an AppInfo with app_id and app_filemd5 set, rewinds the parcel, reads it back through CREATOR, and compares the checksum. The other fields also need a look for the same kind of gap.